PlayerAction no longer builds against the detail-sound and language view models. The settings, sound and language storage was merged into a shared preferences store and an alarm sound repository, and the view-model fields and flows were renamed. PlayerAction still uses the old repository types, field names and flow names. Please bring it in line so the project compiles again. Saving a sound from the detail screen and confirming a language must behave exactly as before: the same keys are written, the same flows are updated, and the same navigation happens.

Today PlayerAction handles three callbacks. The detail-sound save takes the DetectedSound from the pair. It writes its audio path under "selected_sound" through the sound repository's AppPreferences, publishes the sound to selectedSoundFlow, and then goes through SettingsRepository. There it writes "mute", saves the volume, writes "flash_enable" and "vibration_mode", and pushes the flash and vibration values into their flows. The language confirm applies languageRepository.getLanguageCode() and then branches on openedFromSettings. The language list callback launches ScrollToSelectedLanguage and republishes selectedLanguage into selectedLanguageFlow when one is set.

None of those names except selectedLanguage exist anymore. DetailSoundViewModel now holds a detectedSoundRepository of type AlarmSoundRepository and an appShared of type SharedPrefs. Its fields are muted, volume, flashEnabled, vibrationEnabled and startFrom, and it reads its initial volume from appShared.getVolume(). Elsewhere, language code lookups go through appShared.getLangCode(), as ActionHandler's cases 7 and 11 already do. SettingsRepository is gone, so its import has to go. base.UiState and language.Language now sit under viewmodel.UiState and app.language.LanguageOption.

I want a pure rename, not a restructure. The block is a dispatcher shared by several unrelated cases, and reshaping it, for example by moving the save into a method on the view model, would widen the change and risk the ordering of writes. So each access moves to its new home one for one. The repository's preferences become SharedPrefs. selectedSoundFlow becomes selectedSoundState. The settings object becomes the view model's appShared, whose flashEnabled and vibrationMode flows take over from flashEnabledFlow and vibrationModeFlow. saveVolume becomes setVolume, and sourceRoute becomes startFrom. On LanguageViewModel, the Boolean that decides "return to previous screen" versus "continue to WalkThroughScreen" is now read from selectedLanguage. The nullable selected option is read from languageStore, and it is republished into sortedLanguages. Those LanguageViewModel names are unclear to me, so before relying on them I need to check that each one really holds the same value the old field held: the Boolean flag, the nullable option, and the mutable state flow.

The edge cases must survive the rename unchanged. A null audio path still skips the "selected_sound" write but still publishes the sound. A null pair or null sound still skips all the saving but still navigates. The back target is still ScreenRoutes.DESTINATION only when startFrom equals its route, compared with k.a. muted is final and read once when the view model is built, so the value written back is the one captured then, the same as before. The language republish still happens only when the option is non-null, and it happens after the scroll is launched.

Other code probably needs a look. Any remaining users of SoundRepository, SettingsRepository, AppPreferences or the old language types would break the same way. I also need to confirm that SharedPrefs exposes putString, putBoolean, setVolume and getLangCode, and that its flashEnabled and vibrationMode are lazy holders of the mutable flow, since the casts to N_2 and h0_2 assume that.

A test should pin down the save path. With a non-null audio path it writes "selected_sound", "mute", "flash_enable" and "vibration_mode" with the view model's values, updates selectedSoundState, flashEnabled and vibrationMode, and passes the volume to setVolume. With a null path it writes no "selected_sound" but still publishes the sound. Navigation should resolve to DESTINATION only when startFrom matches. For languages, a test should check that the stored code is applied, that the Boolean flag picks the correct branch, and that sortedLanguages receives the option only when languageStore is non-null.